The event sheet's time dialog has no working cancel button. Its renderer sits in a block left out of the build, so the sheet's time picker cannot be dismissed from that button. The cancel button needs to build and close the time dialog when tapped.

In SettingsScreenContent2, case 18 draws the time dialog's cancel button. When nothing is remembered yet, it remembers a StateHandlerLambda of kind 0 over the state and hands it to BlockedChatUtils.iconButton with b41.D as content. If the composer skips, it calls V. The case sits inside the commented-out range of kinds, so it never compiles. It also casts the handler to ValueProvider2. StateHandlerLambda now implements Function0, so that cast is probably wrong for iconButton's click parameter.

I plan to close the comment just before case 18 and reopen it right after, so only this renderer builds. The other kinds still depend on pieces that are not in the build, such as vc, IconLambda and b41's other members. I'll change the cast to Function0. Bringing the whole switch back would pull in all of those at once.

It still needs a check that iconButton accepts a Function0 and that b41.D is available to the build. A test should show that tapping the button sets the state to false, so the dialog closes. It should also check that a kind other than 0 throws.